After a stays search finishes, the app never works out whether one of the account's price alerts already watches it, so the results page can't show a watched or not-watched state. The step that decides this exists, but it doesn't build: it calls reactive operators and a mapping interface by short, unclear names that don't resolve to the reactive library, and it assumes every search has a location type. It should compile and run once each search is answered. Signed-out users, searches that can't be saved, and failed saved-trip lookups must still leave the search results intact.

The `HotelWatchStateExecutor` pipeline is plain RxJava 3, but its calls use names like `.x`, `.A`, `.u`, `.Y()`, `.G(...)`, `Maybe.x`, `Maybe.o()` and `Single.C`, and its mappers implement `o_2` imported from `Qf`. The project's `Maybe`, `Single` and `MaybeSource` have none of these names. I can still read the intent from the types and comments. `searchState` builds a `Maybe` from a callable that yields null for a non-Iris subject, a missing request, or price alerts not allowed, then maps it to a `Single`. The outer pipeline flat-maps that watch state into the saved-items lookup and pairs the two. The lookup converts the repository's `Single` to a `Maybe` and falls back on error. The mapper objects are one-argument functions.

So the fix is to spell each call as the real operator its position requires. That means `flatMap` and `map` in the outer pipeline, and `Maybe.fromCallable` with `return@fromCallable` labels. It means `flatMapSingle` after the `Maybe`, `Maybe.empty()` for the skipped lookup and in the error fallback, `toMaybe` then `onErrorResumeNext`, and `Single.fromCallable` in `checkIfSearchIsSaved`. The three mapper objects implement `io.reactivex.rxjava3.functions.Function`, which is the type `onErrorResumeNext` and `map` accept. I'd rather keep them as named objects than inline them as lambdas, because the comment on `SavedTripsErrorFallback` documents its logging-and-continue behaviour and the shape of the file stays the same. One detail matters: `Maybe.fromCallable` treats a null return as completing empty, which is why the null returns there are fine. `Single.fromCallable` does not allow null, so the price-alert check must always produce a boolean.

The second compile problem is `locationType`. The callable builds `Pair(subject.request!!, subject.locationType)`, and the subject's location type is probably nullable. Destructuring in `flatMapSingle` then hands a `LocationType?` to `checkIfSearchIsSaved` and on to `isLocationMatching`. I'll widen both parameters to `LocationType?` rather than force it with `!!`. A search without a location type should fall through the `when` to a non-match or stay undetermined, not crash. `SearchSavability.isSearchSavableBySearch` also receives it, so I still need to check that it accepts null.

The edge cases are mostly encoded already. A null request or null dates skips the saved-items lookup. So does a signed-out user without freemium saving. Each gives `Maybe.empty()`, and `defaultIfEmpty` then supplies `GetSavedResponse.createEmptyResponse()`, so `setWatchStates` always gets both parts. A lookup error is logged through `Logger.error` and becomes empty too. An unsavable search stays UNDETERMINED instead of NOT_WATCHED. Only HOTELS_EXACT_DATES alerts with `HotelsExactDatesPriceAlertDetails` are compared, and a null `priceAlerts` list counts as no alerts.

Compiling alone doesn't show anything to the user. `HotelSearchController` has to run the executor after marking the search finished, so it needs to keep `searchContext` as a property. It also needs a way to read the account's alerts: null when signed out, and an empty read when the repository errors, via `onErrorComplete().blockingGet()`. `ApplicationSettings` needs `isPriceAlertsAllowed`, true when the price-alert feature is on and the no-personal-data flag is off, because `searchState` reads it. I'll check that the blocking read runs off the main thread in the controller's scope.

Tests should pin these behaviours. A matching exact-dates alert yields WATCHED, a non-matching one NOT_WATCHED, and an unsavable search UNDETERMINED. With price alerts disallowed, no watch state is derived. With null dates, or signed out without freemium saving, the saved-items repository is never called. A repository failure still produces a result with the empty saved response. A search whose location type is null completes without throwing.